Tests built on the shared app test base leak network replies across test boundaries. A request still in flight when one test finishes can land in the next test's screens and corrupt what it sees, which makes tests flaky. Each test should start clean, with no earlier replies arriving.

Right now the abstract AppTestCase only has a @Before setup, which turns on a private "enabled" field through reflection. It does nothing when a test ends. Requests go through OkGo's shared OkHttpClient, so a call a test started but never waited for keeps running, and its callback fires later against whatever activity the next test has open. That is probably also why HomeJobsTest's banner check is fragile. It reads the adapter count right away, even though the banners, goods list and sort grid fill in asynchronously. That test needs to await until the adapter exists and all three counts match before it asserts.

A single @After hook in the base class that cancels every queued and running call on the client's dispatcher covers every subclass at once. The alternatives are tagging each request and cancelling by tag, or adding teardown in every test, and both are easy to miss. A call that is already cancelled, or a dispatcher with nothing in it, should be a harmless no-op. A test for this should show that a reply still pending when one test ends never changes the views of the next.